On the discover page, tapping one of the tabs that are still in development shows a "开发中" toast. But the page then acts as if that tab were selected: the background and internal tab state move to it, while the content stays on the old tab. Tapping such a tab should leave the previously selected tab fully in place, so the page does not show a mismatched state.

The tab-switching method sets the indicator visibilities and assigns currentTab = index before it branches. The branches for index 2 and 3 show the toast, call updateTabIndicators(currentTab) and return early. By that point currentTab already names the unfinished tab, and the background is probably updated for it too. The early return then leaves the container visibility untouched, so the state and background disagree with the content. I will capture previousTab before the assignment. In both unfinished branches I will restore currentTab from it and then call updateBackground and updateTabIndicators with the restored value. That undoes the early changes without reordering the shared code at the top, which the working tabs depend on.

The test should open the discover fragment from MainActivity, where the mall tab is at index 0. It should tap discover_tab_2_layout and check three things: the toast text is "开发中", indicator 0 is VISIBLE, and indicator 2 is INVISIBLE. That pins down that the indicators come back as well as the state.